The main screen has three rough edges. The inbox badge in the toolbar shows no unread count right after the menu is built; it only catches up on a later refresh. A reload can crash when the orders or packages tab fragment has no view yet. The customer's city is also never recorded from the geocoded location. All three should work without crashing and without waiting.

After reverse geocoding, MainActivity writes the address text to txtloc and stores the coordinates as strings in AppState, but it never saves a city. I take it from the first address result, preferring subAdminArea and falling back to locality. If there is no result, or neither field is set, it becomes an empty string instead of null. In onCreateOptionsMenu, inboxBadge is only looked up from the menu item's action view, so the badge stays blank until something else updates it. Calling updateInboxBadge right after the lookup fills it in at once.

For the reloads, the code checks that the fragment tagged "2" is orderFragment (and "3" is paketFragment) and then passes pesanan.view or paket.view into loadOrders or loadData. A fragment can be added but not have created its view yet, or have already destroyed it, and then view is null. I only call the loader when view is non-null, rather than forcing view creation, because the fragment probably loads its own data once its view is created. Tests should cover reloading with the fragment added but its view not created, a geocode that returns no address, and the badge showing the count on first menu creation.